The comment holder for topic detail replies is littered with explicit casts of `data` to `TopicComment`. The holder is already parameterized on `TopicComment`, so `data` has that type and the casts add nothing. They clutter the reply-add and reply-delete paths and the hand-off to the comment detail screen, and they hide what the field's real type is. I want these casts gone so the code is easier to read and to maintain. Behaviour should not change: replies still get added, removed and counted exactly as they are today.

The holder extends `BaseRecyclerViewHolder` with `TopicComment` as its type argument, so `data` is presumably already typed as `TopicComment`. That is probably how the base class declares it, and I should confirm it before editing. The code already calls `data.setSecondCommentCount` and `data.getSecondCommentCount` with no cast, which supports this. Even so, `getSecondCommentList` and `setSecondCommentList` are reached through `((TopicComment) data)`, and so is the argument to `TopicCommentsDetailActivity.startDetailComment`. These casts do nothing, and they suggest a type uncertainty that doesn't exist.

I'm dropping only the redundant casts to `TopicComment`, in the reply-append block and in `onConnectParameter` (case 0 and case 1). I'm keeping the `(ArrayList<SecondCommentList>)` casts on the return value of `getSecondCommentList()`. The comment above them says they assume the stored list is an `ArrayList`. Changing that assumption, for example by copying into a new list, would alter behaviour and is outside this cleanup. The null check that falls back to a new `ArrayList` stays as it is. So does the `size() > 0` guard before `remove(position)`, and so does the use of `this.position` for the outer list, as distinct from the local reply `position`.

Because the static type is unchanged, overload resolution for `startDetailComment` and the compiled behaviour should be identical. No other files need edits. No new test is strictly needed. The existing flows that pin this down are these: adding a reply bumps the count and appends to the list, deleting a reply decrements the count and removes the entry at the given position, and tapping opens the detail screen with the same comment. Compiling cleanly without redundant-cast warnings on `data` is the main check.